The lifecycle events that the listening history and blocked tracks screens send are named ConnectionLost, BlockingCancelled and ListeningHistoryClosed. These names misdescribe what actually happens: view creation, appearance and disappearance. Readers and logging code are misled about what each event means, so the names should match the real lifecycle moments.

Right now ListeningHistoryFragment sends BlockingEvent.ConnectionLost after its views connect, BlockingCancelled in onResume and ListeningHistoryClosed in onStop. BlockedTracksFragment sends the same three, from onCreateView, onStart and onStop. BlockingEventLogger maps them to logViewLoad, logViewAppear and logViewDisappear. The events really mean "view created", "view appeared" and "view disappeared". The names make it look like connectivity loss or a cancelled block, and ListeningHistoryClosed is sent from the blocked tracks screen too. I could add new events next to the old ones, but that would leave misleading names that nobody should use. Renaming the three sealed class objects to ViewCreated, ViewAppeared and ViewDisappeared keeps the behavior identical.

The rename has to cover the sealed class, both fragments and the logger's when branches. Any update logic or tests that match on the old names probably need the same rename, and I still need to check for them. Since these are objects, the compiler will catch every missed reference. A test should confirm that each renamed event still produces exactly one matching log call, and that onResume in one fragment and onStart in the other both still send the appear event.